The shared base activity gives pages no hook that runs before their content view is set up and their views are bound. Pages that need to read saved state or the launching intent first have nowhere to do it. There is also no common way to dismiss the soft keyboard, so each page has to work around that on its own. Both should live in the base class, so order pages such as the new order form can use them.

Right now BaseActivity.onCreate records mContext, registers the activity with AppManager, and then picks a layout based on hasToolBar(), inflating activity_base and filling base_content when a toolbar is wanted. After that, subclasses get initView() and the other no-op hooks. None of them receives the savedInstanceState Bundle, and none runs before the layout is inflated. So a page that has to set up fields from the bundle or the intent before binding has no proper place for that. I'll add a protected, empty init(Bundle) and call it right after the AppManager registration, before any setContentView. Because the default does nothing, subclasses that don't override it behave exactly as before. Code that overrides init must not touch views, since nothing is bound when it runs. The Javadoc should make that clear.

For the keyboard, I'll add a public hideSoftKeyBoard() that asks InputMethodManager to hide input from the current focus's window token. It does nothing when no view has focus, because getCurrentFocus() can return null. Pages with an EditText, such as the order form's name, address and trouble fields, can call it before opening pickers or dialogs. Tests should pin down that init gets the same bundle passed to onCreate and runs before views are bound. They should also check that hideSoftKeyBoard is harmless when nothing has focus.